The model implementations name their callback parameter contractCallback, for example in loadOperationStudyDetail, while other code probably calls it callback. This inconsistency makes the models harder to read and compare. The parameter should be called callback in every model implementation, including the operation-study detail loader. Behaviour must stay exactly the same: the same success and failure checks, the same messages, and the same detachDisposable and onComplete calls.

Right now loadOperationStudyDetail takes a parameter named contractCallback of type OperationStudyDetailContract.OperationStudyDetailCallback?. It is used inside the anonymous ProgressObserver in requestSuccess, onMError and onComplete. requestSuccess treats code "0" with non-null data as success and anything else as a failure carrying t.msg, and calls detachDisposable inside the apply block. onMError discards e and reports the localized load_failed string. onComplete forwards to the callback after super.onComplete(). The only change I need is the name. I will rename the parameter to callback and update every reference, plus the comment that mentions it. The same rename is going into the other model implementations (MyTeachingPlanModelImp, OperationStudyListModelImp, ProductListModelImp, MyOrderModelImp, MyMaterialListModelImp), so they end up uniform.

One thing to check is whether the name callback clashes with anything inside the anonymous ProgressObserver, such as a member with that name, that would shadow the parameter inside requestSuccess or onComplete. That still needs a look at ProgressObserver and BaseModel. The other check is whether any caller passes the argument by name as contractCallback. A named argument would stop compiling, so I need to search for it. Kotlin warns when an override's parameter name differs from the interface's, so the contract declaration probably needs the same rename. There is no logic to test. A build should pass and the existing behaviour tests for success, null data and errors should still pass unchanged.